The recall-dates entries in the chat list cannot show that the current user's level is too low to use them. Locked entries should be marked without changing how items compare for list updates, and flipping only a host's availability should not mean hand-building a long copy call each time.

The recall-dates item model holds the host fields plus a mutable roomStarted flag outside the copy arguments. The host event processor changes items through copy$default, passing a long row of placeholder values and a hand-written mask, such as 127991 for a busy host. I add a second mutable flag for the level lock, set by the chat list when the user's level is under its threshold. It stays out of equals so a lock change does not make the list treat an item as new content. I avoid a constructor parameter because that would move every copy$default mask the callers already use.

For availability I add a helper that calls copy$default with mask ~8. Every bit except the one for isAvailable, the fourth argument, keeps the current value, so only availability changes. A copy probably does not carry the lock flag or roomStarted over, so the chat list likely has to set it again after each copy. That needs a look. Tests should check that the helper changes only isAvailable and that toggling the lock leaves equality unchanged.